The dual-income deduction calculators each declare their per-input array differently in `computeAmount`, some as `CalcValue[]` and others as `CalcEntry[]`. The signatures should agree on a single person-level input type, so every calculator works with the same representation of each partner and the calculators stay interchangeable.

In this class, `DualIncomeLimitDeduction.computeAmount` takes a `CalcValue[]` and, for couples, reads the bases from `rc.getDualIncomeBaseP1()` and the retention context. Related calculators like `DualIncomeDeduction` and `DualIncomeDeductionWithCouple` take `CalcEntry[]` in the same position. Because they all override one shared hook, probably declared on a common calculator interface, the parameter type has to match the updated declaration exactly. Otherwise the `@Override` fails to compile. I am moving the parameter to `CalcPerson[]` and adding the import. The body here stays as it is, since it reads the bases from the retention context and not from the array. That way only the signature changes and the calculation does not.

The other overrides need the same change. That includes `DeductionFloor`, `CollaborationDeduction`, `DualIncomeReduction`, both `computeAmount` and `computeAmount2` in `SharedBaseDeduction`, and the capped and simple variants. I also need to check every caller that builds the array, since callers should now supply persons. The old `CalcValue` import may now be unused here, so I should look at whether anything in the class still needs it. Tests should confirm that couple cases produce the same amounts as before, and that non-couple cases still return whatever this class returned before, probably null.